Two problems on the home tab. Each time the red-packet rain runs, the old red packets stay in the physics view and new ones pile on top, so the view fills up with stale packets. Tapping an ad whose business type has no target screen can also fail or crash. Each run should show only its fresh packets, and such taps should do nothing harmful.

The red-packet method sets up a layoutParams gravity from n and then adds 15 circle views to mobike_view. Nothing ever removes the circles from an earlier call, so they build up every time it runs. I can't just call removeAllViews, because mobike_view probably holds other children that must stay. So I'll walk its children backwards, because removing while walking forwards shifts the indices. I'll remove only the ones whose R.id.mobike_view_circle_tag is Boolean.TRUE. That relies on the circle-creation code setting that tag, and that the id exists in resources, which I still need to check. I'll use Boolean.TRUE.equals so a null tag is handled.

In the ad-click handler, some business types, such as "7", call resourceUtils.toResource() and never set a component on `in`. The handler then still calls startActivity on an empty intent. I'll guard it with getComponent() != null. A test should confirm that a second red-packet run leaves exactly 15 tagged circles, and that type "7" launches no activity.